The factory that builds the channel's AttachmentAdapter uses constructor argument names the adapter no longer accepts. It still passes a selection listener and an upload manager under their old names, so the wiring no longer matches the adapter's parameters. The factory must compile against the adapter's current constructor again.

ChannelSenderFactory pulls everything it needs from the Koin-style scope and passes it to AttachmentAdapter as named arguments: an AvatarImageLoader, the SingleChannelActivity cast to ContactSelectionListener, a PreviewManager, an UploadManager, and the same activity cast to LifecycleOwner. The adapter's constructor probably renamed two of its parameters, selectionListener and uploadManager, to dismissFileUploadListener and fileUploader. The named arguments therefore no longer bind. Because the call uses names and not positions, I only need to update the two labels. The resolved values stay the same: the activity cast to ContactSelectionListener, and the UploadManager.

The comment above the call warns that the activity must implement both interfaces or the cast throws a ClassCastException, and that requirement does not change. It is still worth checking whether the new parameter types expect something other than ContactSelectionListener and UploadManager. If they do, the casts need to change too. Other places that build AttachmentAdapter may need the same renames. A test that resolves the factory from a scope holding a SingleChannelActivity should confirm the adapter is created without a cast failure.